The binding classes that share the click-callback interface each name their click handler differently: onActionClick, handleClick, onViewClick, onRetry, onDismiss and others. The interface should declare one method that every binding implements under the same name, so generated listeners can route clicks uniformly.

Right now this binding's handler is onActionClick(int sourceId). The sendClickListener and userClickListener are built with ids 2 and 1, and those ids arrive as sourceId and pick a case in the switch. Other bindings use handleClick, onViewClick, handleCallback, onClose, refreshGifts and so on. Some of those, like onChildChanged or onLayoutChanged, are empty stubs. With that many names, one interface cannot describe them all. I want a single BindingCallback with onClick(int sourceId) that every one of these bindings implements.

The fix is a rename to onClick, not a new adapter layer. That keeps each switch body unchanged. The comment above the listener construction names the callback, so it has to follow the rename. Every other binding gets the same rename. The listener class probably calls the callback, so I still need to check that it invokes onClick. A test should pin down that a click on each listener still reaches the matching case, so id 1 runs the user branch and id 2 runs the send branch.